Several Robolectric page tests (sending a report, services, gas info, favourites, route A to B) each start MainActivity by hand. Each one resets the FAQ preference, idles the main looper for a guessed stretch of 1.5 or 2 seconds, then polls for station markers. The GPS fix is also built inline. This copy-pasted setup drifts between tests and hard-codes timings. I want one shared way to start the main screen, wait for the stations and give a location fix, so the tests stay short and consistent.

Today PageSendReportTest sets "faqWasRead" to false and builds MainActivity through Robolectric.buildActivity. It then calls idleFor with two seconds on the main looper, because the map loads about 1.5 s after a camera move. Only after that does it wait for non-empty markers. PageServicesTest, PageGasInfoTest and PageFavoriteAZSTest repeat the same pattern, with 1500 ms or 2 s and slightly different conditions. AppTestSupport already has startMain, which builds the activity and runs the started services. I should use that instead of a raw buildActivity, since a raw build skips runStartedServices. I need to check that startMain covers the FAQ preference reset too, or the dialog could get in the way.

I'll add a stationMarkers helper that waits until the map has markers and returns them, and drop the fixed idleFor calls. This only works if waitUntil advances the looper far enough for the delayed load to fire, which I still need to confirm. PageServicesTest also waits after the fuel choice for the markers to be redrawn, so it should call the same helper. Its first wait's old condition was more than ten markers, and now it is just non-empty. For RouteAToBTest I'll move the simulated GPS fix into a giveLocation helper. Once these call sites change, the imports of Looper, Duration, Robolectric and PrefManager can go wherever they are no longer used. Each test should still pass with station markers present before the first click.